The rewarded-ad test on the achievements screen stops too early. It checks that the "Watch a video ad" card flips to "Receive" after the ad command is served, but never claims that reward. So nothing covers what the player actually gets from watching the ad: a dialog showing the unlocked "Basic" sticker that they can dismiss. Extend the test to cover the claim and the unlock dialog, so a break in that flow gets caught.

Right now watchingTheRewardedAdCompletesTheAdCard opens achievements for mina@example.com and finds the "Watch a video ad" row with its "Watch ad" action. It waits until the server has served command 10507 and the action label reads "Receive", then ends. The claim step is never driven, so a regression in whatever happens after tapping "Receive" would pass unnoticed. The reward is a sticker unlock, and the test name should say so.

I'll rename the test to make the sticker reward explicit. After the label reaches "Receive", I look up the row again with cardRow rather than reusing an earlier view, because the list has probably been rebound. I tap tv_action and wait until ShadowDialog.getLatestDialog() is a CardDialog. A bare non-null check isn't enough, since an earlier dialog could still be the latest one. I then assert that tv_title in the dialog's decor view reads "Basic". Next I tap tv_ok and idle the main looper so the dismissal and any follow-up posts run before teardown. Those steps need imports for Looper and CardDialog.

I'm keeping the dialog checks to the title and the dismiss button. Asserting more of the dialog's content, or any server-side reward state, would tie the test to details I haven't confirmed. Waiting on the dialog's type avoids timing flakes while the claim round-trips to the test server.